The browse tests set the shopper's store up front through a private helper whose name reads like a step in the app's own store picker. That hides what the tests really do: they put the session directly into a given store before launching a screen. I'd like the helper renamed so each test's first line reads as plain scenario setup, "the shopper is shopping at store S1". No behaviour, fixture data or assertions should change. The tests only need to read more honestly.

In BrowseTest, a private static helper, chooseStore, takes a store id and builds a Store from a small JSON string with Gson. It passes that Store to SessionData.current().setStore. It never touches the UI. Yet "choose" suggests the user picks a store on a screen. Someone skimming categoriesLeadThroughSubCategoriesToItems or searchRefinedByCategory could think store selection is being exercised. In fact it is only being preset. Renaming the helper to shopAt makes the call read as a precondition, shopAt("S1"), and fits the declarative style the test names already use.

I considered leaving the name and adding a comment, or inlining the SessionData call in each test. A comment doesn't help at the call sites, which is where the confusion happens. Inlining would scatter the Gson construction across four tests. A rename keeps the one definition and fixes every reader's impression at once. The body stays exactly as it is, so the JSON shape and the Store class it builds are unchanged.

The helper is private to this class, so its callers are the tests here: categoriesLeadThroughSubCategoriesToItems and itemDetailsPutTheQuantityInTheCartAndOpenTheGallery with "S1", itemsComeAPageAtATime with "S3", and searchRefinedByCategory with "S1". Each call gets the new name with the same argument. Parts of the file I'm not touching may hold more calls, and I still need to check for those before I'm done. Nothing outside this class can see the method. No new test is needed, because the existing assertions on screen contents still pin down behaviour. The only check is that the class compiles and these tests pass exactly as before.